The calendar screen fragment no longer builds against the reworked calendar view model and class-list adapter. Those now expose properties instead of getter/setter methods, use different named parameters, and can hand back a null calendar mode. The fragment needs to be brought in line so the project compiles again. Behaviour must stay as it is: initial date selection, week/month switching, edit mode and class list updates.

The fragment calls the view model with the old named arguments: setDateOnCalendar(date, scrollToDate = true) and setRecyclerViewEditMode(editMode, reloadRecycler). It also feeds the adapter through setAmClassesList. The view models and adapters across the project are moving to Kotlin-style properties, as the getter-to-property switches in InviteMemberFragment, AddClassFragment and AttendanceActivity suggest. Here, that means the parameter names and the adapter setter no longer match. Named arguments fail to compile once the callee renames them, so I use the new names: initialDataLoad for the first call, and edit and reload for the edit-mode calls in both onItemClick and onOptionsItemSelected. The adapter list becomes a plain assignment to amClassesList, followed by the same notifyDataSetChanged.

The when over the calendar mode now sees a nullable type, probably a LiveData value whose Kotlin type allows null. An exhaustive when then requires a null branch. I add an empty null branch instead of defaulting to week or month. Before any mode has been posted, nothing should transition the motion layout. An else branch would also hide future enum cases.

I still need to confirm that initialDataLoad = true means the same as scrollToDate = true did when the date is first set. Otherwise the first load could stop scrolling to the selected date. A test should check three things: the calendar opens on the current date, toggling edit mode flips the menu text and reloads the list, and a null mode leaves the layout untouched.